The map-loading continuation, which dispatches track and route detail loading plus the "open in Earth" action, does not build. Several helper names it uses (view text helpers, the distance formatter and its style, the track exporter and repository, log tags) do not resolve to anything in the project, and two calls target methods the real helpers do not have. I want the file to compile against the project's existing helpers without changing what it does. Track and route detail panels should still fill in their text, and "open in Earth" should still export the track and hand it off.

The continuation's bodies use short names throughout: ViewUtils for the optional description and activity fields, UnitFormatter and ValueStyle for the distance text, TrackExporter as the receiver of openInEarth, and probably TrackRepository and AppLog further down. None of these is imported, and the project's real types carry different names: TextHelper, UnitFormatter2, DistanceUnit, TrackRepositoryProvider and LogTags. The file already maps some existing types to local names through import aliases, such as JpcShapeStore as ShapeThumbDatabase. So the least intrusive fix is to follow that pattern and alias the missing names, rather than rename every use inside the long dispatch bodies. TrackExporter and TrackRepository both point at TrackRepositoryProvider. That is fine in Kotlin, because two aliases of one type are interchangeable, but I should check that every call made on either name exists on that provider.

Aliases alone are not enough where the methods differ. The real text helper has no setOptionalText. Its matching method is setTextOrHide, which probably hides the view when the value is null or empty. This is used for tvDesc and tvActivity in both the track branch and the route branch. Likewise, the provider does not expose a bare export. The method that writes the file for Google Earth is exportKml, which keeps the same context and id arguments and is still run on Dispatchers.IO. openInEarth already skips the launch when the returned file is null, so that guard stays as it is.

After this, I need to go over the remaining bodies for any other unresolved names. A test should check three things. A track or route with a null or empty description and activity type leaves those views hidden. With non-empty values, the text is shown. openInEarth does not try to start an activity when the KML export returns null.